The Christmas light pattern entity does not build against the current sprite entity API. It still calls a frame-setting method and a drag-offset method on the light sprites. A correctly placed bulb should switch its light to the world's state and show the hidden light, like the other pattern games do.

When a dragged bulb collides with a light whose colour matches (mIndex equals the parity check against patternIndex), the code calls setFrame(mWorld.state) on that light sprite. On a successful drop it calls setDragY(0) on the same light. The sibling world code now drives these sprites through setState and setVisibility; it hides the target lights with setVisibility(STATE_OFF). The skywheel entity also shows a sprite with setVisibility(0) where it used showEntity before. So setDragY(0) is not the right call: it moves a drag offset instead of revealing the light. I plan to use setState for the frame switch and setVisibility(0) to show the light, which probably matches the meaning of 0 in the skywheel code.

I am leaving this.setDragY(1) alone, since it acts on the dragged entity itself. Other callers of the old names in the project still need checking. A test should place a matching bulb and confirm that its light becomes visible in the world's state and that hitCount increments once.